CarCostAction and its neighbouring lambda classes import Kotlin runtime types from short packages named Dc, Qc and Rc, and refer to members such as Unit.a. They should use the standard Kotlin runtime types and member names, so the code builds against the real library and is readable.

CarCostAction extends Lambda and implements Function0, taking both from the Rc and Qc packages, with Function1 also from Qc and Unit from Dc. Its invoke fetches the unit value through Unit.a before switching on kind to call the callback with the car. Those packages and the member name a are not the Kotlin runtime's real names, so this class cannot link against the standard library types. I want imports from kotlin.jvm.functions, kotlin.jvm.internal and kotlin, with Unit.a renamed to Unit.INSTANCE, and the @Override comment naming the real interface.

I am not touching the switch logic or the callback calls. This has to happen in every file using these aliases at once. MessagesDetailLambda also needs Intrinsics.g and Intrinsics.b renamed to checkNotNullParameter and areEqual, and ComposeLambda has fully qualified references to fix. A compile of the whole module is the real check, plus a test that invoke still returns Unit.INSTANCE for each kind.